Every instrumented test class copies its own cleanup of app-wide state, such as resetting AppConstants.InStoreOnly or clearing observers, and each forgets a different piece. State should be reset in one shared place so no test leaks into the next.

Right now HomeModesTest has an @After tearDown whose only job is to set AppConstants.InStoreOnly back to false. ProductJobsTest repeats that. OrdersJobsTest does it twice, in setUp and in tearDown, and also clears a hand-picked list of observers. StartAndAccountTest and CartCheckoutTest clear their own, different lists. SearchJobsTest nulls SCAN_RESULTS. Each class guesses which globals and observers might leak, so a new screen or flag means editing every test that might touch it. A forgotten reset lets a live screen from one test answer the next test's notifications.

I plan to put the whole reset into the shared per-test path. Every setUp already calls AppDriver.forgetScreens, so that is probably the natural home, though I still need to check what it covers. Then HomeModesTest's tearDown and its After import can go. A good test is one that sets InStoreOnly to true and is followed by another test that expects it to be false.